Several attendance screens lose their class and section when the device rotates, so the recreated screen can show no students or save nothing. With no mode passed in, the Mark Attendance button on the attendance menu does not lead to the mark-absence screen. On a device with a non-English locale, the mark screens prefill today's date with local month names, while dates picked from the calendar use English ones. Typing batch roll numbers as "1, 3" should work the same as "1,3". Each of these should work, and tests should guard them.

Start with the attendance menu. Its Mark Attendance button puts `mode` into the "Intent" extra for SelectClass. `mode` is whatever the menu was opened with, so it may be null. SelectSection opens MarkAbsence for "Attendance", so this button should send that fixed value, as the other buttons each send their own. The menu should also put `mode` into its saved state, so a rotation does not lose it.

The mark screens need the same. MarkAbsence and MarkPresence keep `className` and `sectionName` but never write them to the saved state. MarkAbsence also starts `students` as null. `loadStudents` returns null on any exception, which leaves later code to deal with a null list. MarkPresence's loader works the same way. I want both screens to save "Class" and "Section" in `onSaveInstanceState`. I also want `students` to start as an empty list, and both loaders to return whatever was gathered before a failure instead of null. Saving under the same keys as the intent extras probably lets `onCreate` read either source the same way. I still need to check how each `onCreate` picks them up. The batch screen likely needs the same treatment.

The date prefill is a plain locale bug. MarkAbsence and MarkPresence format today with `new SimpleDateFormat("dd/MMM/yyyy")`, which follows the default locale. The picker always writes English abbreviations. On a French device the two forms differ. The fix is to pass `Locale.ENGLISH` rather than try to localise the picker, because saved dates such as "04/Mar/2024" are already in English form. I should check that the batch screen's prefill matches.

For the rolls, the batch test should type "1, 3" and expect rolls 1 and 3 marked absent. The parsing of typed rolls probably fails on the space before "3" today. I still need to find where the batch screen splits the text and trim each piece there.

In the test class, I want one helper that builds an activity with Robolectric's `ActivityController`, calls `setup`, settles, calls `recreate`, settles again, and returns the new instance. With it, one test can walk the whole flow. It opens the menu with an empty intent, recreates it, and taps Mark Attendance. It then recreates SelectClass from the started intent and taps "5". It recreates SelectSection and checks that it still shows "Class: 5", then taps "A" and checks that the next intent targets MarkAbsence. The same target intent then drives recreated MarkAbsence, MarkPresence and MarkAbsenceInBatch. After picking 4 March 2024, the first two must list Aarav Shah, Diya Menon and Kabir Das. Saving the batch with no rolls typed must save all three students present. This covers the menu's mode and each screen's class and section across recreation.

A second test sets the default locale to France and restores it in `finally`, so other tests are not affected. It then opens each mark screen for class 5 section A and compares its date field with today formatted in English. MarkAbsence's fab is clicked before moving on. The third test covers the spaced rolls. The Homework and UploadTimeTable screens get their own recreation tests in their test classes, so those screens need the same saved-state handling.